The generated Parcelable wrappers for our server beans, such as RightText, BottomTextStyle and the suggestion classes, read and write private fields through a local accessor helper. Each wrapper calls that helper by a different method name (get, getValue, getField, set), so the wrappers do not agree on one API. They cannot all be satisfied, and the build is fragile. I want every wrapper to use the Parceler library's own field access utility, with one consistent naming for the entity-id accessor. Parcel output must stay byte-for-byte the same, so existing round-trips keep working.

Right now the RightText wrapper reads a parcel by reserving an identity, constructing an empty RightText and storing it under that reservation. It then fills the private fields by name through FieldAccessor.set: instructionAlign, fontSize, text, showTreatmentcost, fontStyle and fontColor. The entity id goes through EntityIdAccessor.set. The write path mirrors this. It pulls each field through FieldAccessor.get with the expected type, writes -1 for a null Boolean, array or id, and otherwise writes 1 followed by the value for a Boolean or id. For the array it writes the length first and then each string.

The trouble is that the helper is not called the same way across wrappers. This file uses get and set. HistoryPresentComplaintSuggestions uses getValue. BottomTextStyle uses getField and casts the result. SystemicExaminationSuggestions uses get again. One helper class would need every one of those names to compile them all. That is a maintenance trap: whoever touches the helper next breaks some wrapper they never opened. Parceler already ships InjectionUtil, and the wrappers already import other org.parceler types. Its getField takes the return type, the declaring class, the instance and the field name. Its setField takes the declaring class, the instance, the field name and the value. Those argument orders line up with what the current calls pass, so I can switch each call over without reordering anything.

I could add overloads to FieldAccessor so every spelling resolves. That keeps a second reflection helper alive next to the one the library maintains, and it turns the inconsistency into something permanent. Moving every wrapper to InjectionUtil removes our helper from the field path entirely. I also want the entity-id accessor called one way everywhere, as setId and getId. I still need to confirm that EntityIdAccessor declares those names and that no other caller still uses set or get.

The wire format has to stay put, so I am keeping the surrounding logic exactly as it is. Reading the Boolean depends on Java evaluating left to right: the presence flag is consumed by the first readInt, and the second readInt gives the value, where only 1 means true. The array path still treats a negative length as null. An empty array still writes just its length of 0 and reads back as a zero-length array. The id still reads a flag and then a long only when the flag is non-negative. The write side still calls getField several times for fontStyle and showTreatmentcost. That matches what it does today. Caching the value in a local would be tidier, but it is outside this change.

Beyond this file, every wrapper importing unnamed.FieldAccessor needs the same swap. HistoryPresentComplaintSuggestions, BottomTextStyle and SystemicExaminationSuggestions are among them, and probably others. In BottomTextStyle the existing casts to Boolean and String[] can stay, since they are harmless. After that I should search for any remaining reference to FieldAccessor and decide whether the class can go. I also have to check that the bean classes keep the field names these strings refer to, because a typo now only shows up at runtime.

A test should round-trip RightText through a Parcel and compare fields. It should cover showTreatmentcost as null, true and false. It should cover fontStyle as null, empty and multi-element, with an array such as two style strings. It should cover a null id and a set id. A second case should put the same instance into a parcel twice and confirm the back-reference resolves to the identical object. Ideally one test also asserts the raw int sequence for a Boolean, so the -1 versus 1-then-value layout is pinned down.